The request manager has accumulated single-use local variables that make a few methods noisier than they need to be. Examples are a temporary that holds decrypted cache content before it is copied back, an ObjectMapper stored in a local only to be called once, and a header value cast and stored before being put into a JSON object. A sibling implementation of the manager also declares a value it never uses. I'd like these tidied so the methods read directly. Behaviour, including error handling, must stay exactly as it is today.

In the cache path, the code calls `request.setResponseContent(cacheContent, true)`. It then decrypts into a local `decryptedContent` and assigns that to `cacheContent`. In `checkMD5` and in the response-parsing branch, an `ObjectMapper` is held in `om` only to call `readValue` once. When building the `oRes` JSON object, the code casts `X-AP-Uniq` from `getFinalHeaders()` to String into `final_uniq` and then puts that value. None of these temporaries adds meaning, so I'm inlining them. In the sibling manager, `String res = params[1]` is never read, so it goes.

One alternative is to hoist a single shared `ObjectMapper` into a field. I'm not doing that here. It changes object lifetime and raises questions about sharing configuration across calls, and this is meant to be a pure cleanup. For the same reason I keep the try/catch blocks as they are. One edge case is the decrypt path. If `aes.decrypt` throws, the direct assignment never happens, so `cacheContent` keeps its encrypted value, exactly as before. The other edge case is the dropped cast on `X-AP-Uniq`. `put` takes any object, so removing the cast means a non-String header value would no longer throw a ClassCastException inside that block. The headers map probably holds strings, so this is unlikely to matter, but I should confirm what `getFinalHeaders()` stores.

Tests should pin down four things that this refactor must not move. A cached response with a non-empty IV must still come back decrypted. `checkMD5` must still return null for malformed JSON and a populated `APWSCache` for valid input. The non-special response branch must still deserialize into `classResponseObject`. The reported JSON must still carry the same `uniq`, `http_code` and `cache_state` values.